The snow view drives its animator through calls with single-letter names like d, b and a. Nobody can tell what these do without digging into the library. They should read as the animation library's own readable methods, with no change in how the snow behaves.

Right now SnowView calls animator.d(3000) to set the length, animator.b() to stop and animator.a() to start. The b and a calls happen in the reset path and in pause() and resume(), while d(3000) is set where the update listener is added. The Chinese comments there already say "stop animation" and "restart animation", so b means cancel and a means start. The companion view shows the same meanings: q is ValueAnimator from com.nineoldandroids.animation, d sets the duration, and a starts it. So I map d to setDuration, b to cancel, and a to start, one for one.

This is a rename only. The sequence in the reset path stays the same: clear the flakes, add 48, cancel, reset the timers, start. The 3000 ms duration and the delayed removal of the update listener are untouched. I still need to check that this file's field type and imports use the readable nineoldandroids class; that is probably outside these hunks. The test to pin down is that reset and pause/resume still stop and restart the flakes as before.